The facing lookups in ProcedureInternaldoorbottomopenBlockIsPlacedBy walk a block state's properties with a raw Iterator and cast each element by hand. The pattern is repeated many times, including nested inside the code that rotates the other door halves. It is noisy, draws raw-type warnings, and differs from how the sibling door and airlock procedures are being tidied. I want these loops written in the plain typed style, with no leftover unused imports. Placing the door must behave exactly as it does now: same facing read, same halves turned, same fallbacks.

The procedure is full of small anonymous objects that each expose getEnumFacing(BlockPos). Each one reads the state with func_180495_p and walks func_177228_b().keySet() through a raw Iterator. It casts every element to IProperty<?> and returns the PropertyDirection value of the first property whose func_177701_a() equals "facing". The blocks that turn a neighbouring half use the same loop. When they find "facing", they call func_180501_a with the state from func_177226_a, passing a value that comes from another nested getEnumFacing object. So one loop often sits inside an anonymous class inside another loop, and both declare variables named iterator and prop.

Nothing here is broken in behaviour. The trouble is the form. A raw Iterator throws away the element type, so every element needs a manual cast, and the compiler warns about the raw type. The key set is probably already typed as a set of IProperty<?>. If so, an enhanced for loop over it with IProperty<?> prop gives the same elements with no cast and no raw type. I still need to check that return type. If it turned out to be raw, the typed loop variable would not compile, and I would find out at once.

The code also invites a bigger change: pulling the repeated getEnumFacing body into a single helper method. I am not doing that now. The rewrite stays mechanical, one loop for one loop, in every place including the nested ones. That way the wider cleanup of the sibling procedures, which use the same pattern, stays consistent and easy to review. A shared helper can come later as its own step, without mixing a structural change into a warning cleanup.

Behaviour has to stay identical, so I walk through the edge cases. Both forms iterate the same keySet in the same order, so "first property named facing" picks the same property. The getter still returns on the first match. When no property matches, control still falls through to whatever follows the loop, and I leave that untouched. The setter loops also keep their lack of a break: they continue over the remaining properties after setting the state, as they do today. A failing cast to PropertyDirection or EnumFacing is still thrown inside the same try, so the existing catch handles it. The nested shadowing of prop across the anonymous class boundary is as legal as before. The inner iterator names simply disappear.

Once every loop is rewritten, java.util.Iterator has no remaining use in this file, so its import goes too. I will search the file for any other Iterator reference before dropping it, because leaving it behind would reintroduce an unused-import warning. HashMap stays imported. The other procedures changing alongside this one get the same loop rewrite and import removal, so the style matches across them.

For testing, the first check is that the class compiles without raw-type warnings from these loops. In game, I would place the open bottom internal door facing each of the four directions. The upper half and the side blocks should rotate exactly as they do now. I would also confirm that a neighbour whose state lacks a "facing" property falls back the same way as before.